Callers need a scrollable panel that shows a lazy list of sheets. It should either have a fixed width and height in dp or wrap to its content. Items need configurable spacing, and scrolling must be possible to switch off. The Java-side helper bridge has to be able to call this panel, and today no such composable exists for it to call.

Right now this file has small composables such as ExpandableCard, plus whatever the helper layer forwards to. Nothing here builds a lazy list. UiHelpers gets a PanelWithSheets wrapper that forwards widthDp, heightDp, spacing, wrap, a He.c_2 content builder and enabled, so I need a matching composable with exactly that parameter order. The wrapper resolves the default for enabled itself: when defaults bit 32 is set, enabled becomes true. My function can therefore take a plain Boolean with no default value.

I'm using LazyColumn because it hands the content builder a LazyListScope, and He.c_2 is invoked with a.(this). That type's name is unclear to me, so I should check that its single method really accepts the scope. The modifier is wrapContentSize when wrap is true and a fixed size(widthDp.dp, heightDp.dp) otherwise. Items are spaced with Arrangement.spacedBy(spacing.dp), and userScrollEnabled comes straight from enabled. I also need the size, wrapContentSize and LazyColumn imports. A test should cover the fixed size against the wrapped size, the spacing between items, and that scroll gestures are ignored when enabled is false.